The refresh header setup calls SmartRefreshLayout members through single-letter method names like `a(...)`. A reader can't tell what each call does, and the call may not match the library API the project builds against. It should use the library's real, readable method names.

Right now HeaderCreator's `a(Context, h_2)` calls `layout.a(int[])` with the transparent and 333333 colour ids. It then returns `new ClassicsHeader(context).a(c_2.Translate)`. From the arguments, these are probably setting the primary colour ids and the spinner style, but the single-letter names say neither. I want them to read as `setPrimaryColorsId` and `setSpinnerStyle`. The same mismatch shows up elsewhere: FooterCreator calls `ClassicsFooter.a(...)`, and callbacks for OkGo, Glide, the camera view and the OCR SDK use the same kind of names. I'm renaming to the real API across those files rather than adding wrapper helpers.

The behaviour has to stay the same. The colour ids, their order and the Translate style are all unchanged. I'm leaving the still-unclear `a`, `b_2`, `e_2`, `h_2` and `c_2` type names alone for now, but they probably need the same treatment later. A test should build the header and check that its spinner style is Translate and that the layout got those two colour ids.